The downloaded-files screen still leans on cryptic helpers: it reads arguments through an unexplained field, sets a flag instead of calling the normal resume hook, checks attachment through unnamed calls, and gets the download folder from an opaque static helper. The other screens that list downloads now use a shared, readable file-path utility. This screen should behave the same but read clearly and follow standard fragment lifecycle rules.

Right now onCreate assigns a local from f_3, and onResume sets E = true rather than calling super.onResume(), which skips the lifecycle bookkeeping Fragment expects. The delayed scan checks M() and m() before scanning, and gets its folder from e.j.e.d0.f0.h.S(requireActivity()). Those names are unclear. From how they are used, they probably mean "is added", "activity" and "download path". ImagesFragment, ImagesFragment2 and HomeActivity already take their folder from FileUtils.getDownloadPath, so I use it here too, which keeps every screen on one folder. I replace the gate with isAdded and activity != null. The local in onCreate becomes the standard arguments property, and onResume calls super.onResume() before applyTheme().

The scan is posted with zero delay, so the fragment can detach before it runs. The isAdded check still has to guard requireActivity(). The null-list case stays as it is: the existing catch leaves both lists empty. I also update the comment that named M() and m(). A test should confirm that resuming refreshes the tabs, that a scan after detach does nothing, and that only .jpg and .mp4 files from the download path appear.